Three billing problems in the account service need fixing. Building totals throws a NullPointerException when a kind menu ID has no matching instances. Generating a bill for an order does not reliably save the bill's ID back onto the order. Changing the discount settings on a bill only takes effect when both the minimum-consumption ratio flag and the service-fee ratio flag change at once. Changing either one alone should apply.

In the loop over kindMenuIds, I take `list` from instancesMap and then size arrays from `list.size()`. A kind menu ID with no instances returns null there and crashes the whole computation. That ID contributes nothing, so the clean fix is to skip it with `continue` rather than build an empty list. In generatorTotalPay I save the new TotalPay and call `order.setTotalpayId`, but the order is never explicitly updated. The method also carries no write transaction of its own, so I am probably relying on entity dirty-checking that may not happen. I'll mark the method `@Transactional(readOnly = false)` so the save and the order change commit together, and call `baseDAO.update(order)` explicitly.

The discount-change condition requires IS_CHANGE_DISCOUNT to be true and then ANDs the two "not equal" checks. That means a change to only one flag is silently ignored. The intent is clearly "either changed", so the inner pair becomes an OR grouped under the config check. Both setters already run in that branch, so setting the unchanged flag again is harmless.

Tests should cover these cases:
- a kind menu ID absent from the map, which should be skipped without error
- generatorTotalPay, where the persisted order should carry the new totalpayId
- changing a single ratio flag, which should set isChange to true
- the config set to false, which should still block any change